The deep-link parser names its `/a/{token}` path segment constant after "claim" tokens, but that path produces a share-token target, and its doc comment calls it the share-token segment. The name should match the share-token concept so readers aren't misled into thinking it is a separate claim flow.

Inside `DeepLinks`, the web-link branch reads `uri.pathSegments`. When there are at least two segments and the first equals the private constant `CLAIM_TOKEN_SEGMENT`, whose value is "a", it returns `DeepLinkTarget.ShareToken` with the second segment as the token. Any other path falls through to the map. Its KDoc already says it is the share-token path segment. So the only mismatch is the identifier, which still uses the word "claim". That suggests a concept the code no longer represents.

I'll rename it to `SHARE_TOKEN_SEGMENT` in both the declaration and the comparison, and keep the value "a". Behaviour stays exactly the same. The constant is private, so probably nothing outside this object refers to it, though a quick search for the old name is worth doing. No new tests are needed. Existing tests for `/a/{token}` resolving to `ShareToken`, and for a bare `/a` falling through to the map, should still pass unchanged.